The bottom tab bar of the main screen only drives the pager one way. Opening it with an "index" extra, or swiping between pages, leaves the previously lit tab checked, so the highlight no longer matches the page on screen. The lit tab should always match the page being shown.

Today the `rgGroup` check-change listener maps `rb_01`, `rb_02`, `rb_04` and `rb_05` to pages 0 to 3 and calls `setCurrentItem(n, false)`. Nothing flows back the other way. Anything that moves the `viewPager` without going through the radio group leaves the old tab lit. That covers a swipe and the "index" extra. I could sync the tab at each caller that sets the page, but that misses swipes. A single page-change listener on the pager is the one place every page change passes through. So I'll add a `SimpleOnPageChangeListener` whose `onPageSelected` checks the button for that position, using the same order as the switch.

Checking the button fires the group listener, which asks the pager for the page it is already on. I expect that to stop there rather than loop, since the pager probably doesn't re-dispatch selection for the current item. Still worth confirming. I also need to check that this listener is registered before the index extra is applied. If it isn't, the start-up case won't light the tab.

The test should start with index 2 and expect `rb_04`. Then it should click `rb_01` and expect page 0. Finally it should set page 1 on the pager and expect `rb_02`.